In the support chat screen, sending a reply before the first conversation has loaded from the server crashes the app, because there is no message list yet to append to. The reply should instead appear in the chat right away and not be lost.

Right now `messages` in ChatSupportActivity is declared without a value and stays null until the first conversation response arrives, as its own doc comment admits. Any reply sent before then is appended to that list and throws. I want the list to exist from the start: initialise it as an empty ArrayList. I also hand it to `chatAdapter` through `setItems` and attach the adapter to `messageList` in setup, right after the view lookup, so an early reply shows on screen too. An alternative is a null check in the send path that drops or queues the reply. That hides the message from the user, so I prefer the empty list.

The server response handler probably replaces or fills `messages` once data arrives. I still need to check that it keeps the adapter pointing at the list that is actually displayed, and that it does not throw away replies the user sent early. A test should send a reply before any response and check there is no crash and the reply shows. It should then deliver a conversation and confirm the list renders correctly.